Nothing checks that the chart's default marker shows a data point's decimal value exactly as entered. A value such as 2.35 could be rounded, cut short, or printed with float noise without anyone noticing. Users read these numbers in the marker, so this should be guarded.

I want a test that builds a CombinedChart with one line set holding 1.1f, 2.35f, 3f and 4f and draws it at 400 by 300 through TestViews. It then creates a DefaultMarkerView for that chart and calls updateMarker with the position {1, 0}, which should point at the second entry. I have not confirmed how the marker formats its number. I still need to check whether it goes through a float-to-double conversion, which would give something like 2.3499999, or through a formatter that rounds or drops digits. 2.35f is a good probe because it catches both.

The row layout needs a look. I expect child 0 of the marker's ViewGroup to be a header and child 1 to be the row for the single data set. The assertion should pin only the end of that row's text, " : 2.35", so the label part can change freely. If the marker output turns out to be wrong, the marker's formatting needs fixing alongside the test.